The WeChat customer-service entry in the "My" screen gates launching the mini program on a bare numeric API level. That number's meaning is opaque and easy to get wrong or leave stale. The check should clearly express the WeChat capability it requires, so the gate is readable and maintainable.

Right now weiXinKeFu compares iwxapi.getWXAppSupportAPI() against the literal 671090490. If the installed WeChat reports at least that level, it builds a WXLaunchMiniProgram.Req. Otherwise it shows the not-installed toast. Nothing in the code says which feature that number corresponds to, and I can't verify that it is the correct threshold for this flow. Nobody reading it can tell whether it is right either.

The WeChat open SDK ships named support-level constants in com.tencent.mm.opensdk.constants.Build. I'll import that class and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. That names the capability directly and ties the threshold to the SDK version in use. I won't define a local constant, which would just move the magic number around. The comparison stays >=, and the else branch is untouched. The constant's value may differ from 671090490, and that is the point. One thing to watch is the import name Build, which could clash with android.os.Build if this file also uses that. A quick check is worthwhile. A test should show that a reported level at the constant launches the mini program and one below it shows the toast.